MeterFragment passes an explicit empty IndexHeaderEntity array to listView.bindData just to bind the meter list, and it imports IndexHeaderEntity only for that purpose. This is noise in a cleanup pass across the module. The binding should read simply, without behaviour changing.

In the success branch of the meter list request, MeterFragment builds a MeterIndexAdapter, sets it on listView, and calls bindData(meterEntities, new IndexHeaderEntity[0]). The empty array adds no header entities. The second parameter is probably a varargs of IndexHeaderEntity, so leaving it out should compile and hand bindData the same empty array. I still need to check IndexableStickyListView's signature. If bindData takes a fixed array rather than varargs, or a separate single-argument overload behaves differently, this doesn't hold.

Once the explicit array is gone, the IndexHeaderEntity import has no users in this file, so it goes too. The other imports from com.library.indexablelistview stay. This fits the other tidy-ups going on: a stray semicolon, an unused local, clearer parameter names, and replacing fully qualified names with imports. There is nothing new to test. A quick check that the meter list still renders with its index and no header section is enough, along with confirming that the 10001 error path still shows its toast.